The log dialog fragment does not fit the project's current helpers. It gets its host through an accessor that the base dialog class probably no longer offers. It decodes raw device bytes with a charset constant that has probably moved. The dialog should build again, get its host the standard way, and decode device output with the same charset the rest of the app uses, so logged sentences read the same everywhere.

Right now onCreateDialog asks getHostActivity() for the FragmentActivity. If that is null or finishing, it returns an empty Dialog, leaves logView null and adds no listener. In the data callback, INTERNAL track points are logged as formatted latitude, longitude and accuracy. Every other source goes through new String(rawData, IoUtils.DATA_CHARSET): external track points, COMPASS markers and OTHER raw data points. I believe neither getHostActivity() nor IoUtils.DATA_CHARSET still resolves in the code around it, though I should confirm against BaseDialogFragment3. I could add a getHostActivity() wrapper back to the base class. That would only hide getActivity(), which gives the same nullable FragmentActivity, so I will call getActivity() directly and keep the null and isFinishing guard as it is. For the charset, I will use Encodings.deviceCharset, which I take to be the single source other decoders use. I will update the comment that names the charset as well, so it stays accurate.

The behaviour should not change otherwise. The INTERNAL branch is untouched, and each appended message still ends with a newline. A test should check two things: a dialog created without a live activity is empty and registers no listener, and raw bytes from a non-INTERNAL track point or an OTHER raw point are logged decoded with deviceCharset.